The game screen and the nation info page still go through older paths for their icons. Subject icons come from a flags registry, nation icons come from a map view, and the reset hook uses a screen-specific callback interface. I want both screens to get their images from the game's map and to wire their reset behaviour through the shared menu action listener. That way icon lookup and reset handling each follow one consistent route.

Right now GameScreen builds its trade-buy list and its support list entries by calling game.getFlags().forSubject(subject).image for the currency and for each resource. NationInfoPage asks v.getMapView().getNationInfo(nation).image for nation icons. The per-entity image now lives on the map, so I'll switch all of these lookups to getMap().imageFor(...).image. The image is still passed twice to addItem/addItemWithIcons, so the visible lists keep the same shape. The loops still run over getResourceCount(), and the currency still comes first in the support list.

ResetListener moves from BaseScreen.ResetAction/onReset to MenuBase.OnActionListener/onAction. Its body still clears the selected nation. GameScreen assigns it to a field called listener instead of resetListener. I still need to check that the field is declared under that name and that whatever invokes it calls onAction. Any other callers of getFlags or getNationInfo probably need the same update. A test should confirm that each list entry gets the map's image for its subject or nation, and that triggering the action clears the selected nation.